DuplicatePhotoActivity still builds its two dialogs with the in-house Dialog2 wrapper from lib.dialog.core. Those are the delete-confirmation dialog with its custom view and the blocking "deleting" progress dialog. Other screens in the toolbox, such as the apps uninstall confirmation and the photo-restore dialogs, are being moved to MaterialDialog. This screen should move too, so the app uses one dialog library. The behaviour has to stay the same: the same title, buttons and custom layout, cancel and negative re-enabling actions, positive starting deletion, and a progress dialog the user cannot dismiss.

The screen has two dialog sites. In showDeleteDialog a Dialog2.DialogBuilder gets the inflated duplicate_photo_delete_dialog view, with its "not remind" and "not save" rows wired to this activity as click listener. It also gets the delete_duplicate_photo_dlg_title title, ok and cancel texts, a cancel listener that sets canAction back to true, and a Dialog2.DialogButtonListener. In that listener, onNegative resets canAction and onPositive calls startDelete. startDelete then builds a Dialog2 progress dialog with the whatsapp_deleting text and an indeterminate progress. It sets cancelable and canceledOnTouchOutside to false so nothing else can start while the worker thread deletes. The progressDialog field holds that Dialog2.

The reason for the change is consistency. Sibling classes are dropping their Dialog2 imports for com.afollestad.materialdialogs.MaterialDialog, so this activity should no longer depend on the lib.dialog.core.Dialog2 import. MaterialDialog.Builder has direct counterparts for every call used here: content, progress(true, 0), cancelable, canceledOnTouchOutside, customView(view, true), title, positiveText, negativeText, cancelListener and callback. The change is therefore a one-to-one rename, not a redesign. I won't add a wrapper or adapter around MaterialDialog. The other screens call the library directly, and a shim would keep the old abstraction alive.

The callback matters most. I will subclass MaterialDialog.ButtonCallback and override onNegative(MaterialDialog) and onPositive(MaterialDialog) with the same bodies. onNegative still calls super before resetting canAction. onPositive still only calls startDelete. The field type changes to MaterialDialog so build() and show() line up. Any later dismiss of progressDialog in the delete completion path probably keeps working as an ordinary Dialog method, but it needs a look. The same goes for any other Dialog2 reference further down the file. I also need to confirm the project already has the materialdialogs dependency, since other modules import it now.

There are a few edge cases to watch. Cancel must still go through cancelListener so that canAction comes back after a back press. The progress dialog must stay non-cancelable. The custom view's scroll flag stays true. The isFinishing guard around building the confirmation dialog stays as it is.

For a test I would open the confirmation dialog and check the title, the two buttons and the custom layout with both checkbox rows. Then I would check that negative and back-cancel each let actions run again. Finally, positive should show the "deleting" dialog, which survives back presses and outside taps and closes when deletion finishes.